The Robolectric tests for the Wi-Fi screen leak state and threads between tests. Turning the Wi-Fi switch on starts a periodic Wi-Fi check on a timer thread, which keeps running after the test ends. The test helper only stops the connection-check timer that a tap starts. LinkFragment.isShare is also carried over from one test to the next. Each test should open the screen as a fresh process would and leave no timer threads behind, so the switch test and the new tests stay independent of test order.

Today WifiScreen.open resets some of LinkFragment's statics before building the activity: isWifiSwitchOn and WifiInfoMgr.connectWifi. It does not reset isShare. Because the JVM outlives a single test, a test that flips isShare would change how the next test's screen behaves. I'll reset it to false next to the others.

stopChecks currently cancels only fragment.timer and the static timerAdapter. The switch test turns Wi-Fi on through the UI, and that starts a second timer, checkWifiTimer, which nobody cancels. I want stopChecks to cancel both. I'm reading both fields through Robolectric's ReflectionHelpers.getField by name rather than by direct field access. That lets the helper reach checkWifiTimer without changing its visibility in LinkFragment just for the tests, and it handles both timers the same way. Either field may be null if that path never ran, so each timer is cancelled only when it is present.

With that in place, WifiSwitchTest can keep its activity in a field and call WifiScreen.stopChecks in an @After method. It can also use WifiScreen.wifi() and WifiScreen.idle() instead of doing that setup itself. I'll also shorten await and the waitFor calls in ServerLookupTest to lambdas, which drops the Callable boilerplate.

The fragment also gets a related fix. removeRepeat compared every pair twice, including each entry with itself, so the inner loop will start at i + 1. A WifiListScreenTest case should pin down the network types and the sort order, including the duplicate-SSID "Twin" pair, which must show up once. A pull-to-refresh test should check that a rescan surfaces a newly visible network.